The server list's flag lookup still calls the old resource helper, which the project is moving away from as it consolidates small UI helpers into one shared utility class. The adapter should use the shared helper so the old one can go, with flags and the globe fallback working as before.

Today ServerListAdapter looks up the flag drawable through ResourceHelper.getDrawableId. It passes the server's countryShort, lowercased and trimmed. An id of 0 means there is no such drawable, and the adapter then falls back to "globe_icon". Other screens are already switching to AppUtils for toasts and click handling, so this adapter is probably one of the last callers of ResourceHelper. The cleanest step is to point both lookups at AppUtils.getDrawableId and swap the import, leaving the lowercase/trim naming and the zero check untouched.

I need to confirm that AppUtils.getDrawableId takes a context and a name and returns 0 for a missing drawable, just as the old helper does. Otherwise the globe fallback silently breaks. I also need to check whether anything else still imports ResourceHelper before dropping it. A test should bind a server with a known country code and one with an unknown code, and check that the flag or globe_icon is set.